On the guide Wi-Fi settings screen, the loading dialog stays on screen after the basic Wi-Fi settings request returns, whether or not the response is usable. The spinner should go away once that response arrives, so the user is not left facing a stuck loading indicator.

In the onResponse callback for the basic Wi-Fi settings request, nothing dismisses the loading dialog. When the response is not a WifiBasicSettingsIoEntityModel, the code calls loadRouterCfg() and returns. Otherwise it stores wifiBasicSettings and, only when the activity is neither finishing nor destroyed, goes on to UI work that starts with a null check on wifiCombineSwitch. On both paths the dialog is probably left showing. Other paths may dismiss it, which still needs a look.

I dismiss the dialog in two places: just before loadRouterCfg() on the fallback path, and as the first step inside the isFinishing/isDestroyed guard. I keep it inside the guard instead of at the top of the callback because the guard exists so that UI work is skipped after the screen closes. A test should show the dialog dismissed for a wrong-type response and for a valid response, including the case where wifiCombineSwitch is null.